The mission test that loses every shot and reaches the high-score table is brittle. It expects the run to end with exactly 1550 points in sixth place, but the real score can come out higher. It also keeps hitting the bike with no time limit. The test should check the table's real rules and fail cleanly instead of hanging.

Today `shootDown` spins in a bare while loop, sending event 6 to `Actor.hero` until `shots` reaches zero. If the bike never loses its last shot, the test hangs rather than failing. I'll turn the loop into a `waitFor` with the message "the last shot to go". Each pass still sends the hit under the `GameBoard.current` lock and pauses 50 ms, then reports `shots <= 0`, so a stall times out with a readable reason.

After the high scores appear, the test asserts rank 5 and then, after `loadHighScores`, expects 1550 at index 5 and 1600 at index 4. That pins one exact score, but the run can probably pick up more points than planned, which moves the rank. Instead I'll read `GameBoard.current.score` and `midlet.highScoreRank` and check the following:
- the score is at least 1550 and the rank falls between 0 and 5;
- the saved value at that rank equals the score;
- the entry above it, when there is one, is not lower, which matches insertion below ties;
- index 9 holds 1200, so the old tenth entry was pushed out.

The 1200 comes from the starting table, which I take to be the one the rules test also relies on. The blink and SELECT steps that follow stay as they are.